The menu keeps listening to the player's database node after the screen is closed, and reconnecting Google adds yet another listener each time. A hint change arriving later still gets written to local preferences. A closed menu should stop following the database, and reconnecting should replace the listener rather than stack one more.

Today MenuActivity.listenValue calls addValueEventListener on the user's node. That listener is never removed, and each onGoogleConnected call while a uid is stored attaches one more. So after the activity is destroyed, a remote change to "hint" still lands in SharedPreferences. The plan is to route attachment through a listenUser helper, probably on the base activity, that detaches the previous listener before attaching the new one and detaches again when the screen is destroyed. That is cleaner than adding teardown code to each activity, and the round screen appears to need the same behaviour. The field reads also assume "level" is present. I'll fall back to 3 when it is null and add no other fallbacks.

The test saves a player with hint 2 and then runs the menu through pause, stop and destroy. It then sets "hint" to 5 in the database, idles, and expects the stored hint to still be 2.